Several identifiers in the sensor-scan path carry meaningless numeric suffixes. They include the scan-result detail field on the scan request container, the free-container list in the sensor controller, the scheduler's queue-full exception, two facade exceptions, and the system-log constant for a scan rejected by the request limit. The names should say what the things are, so the code is easier to read and maintain, with no change in behaviour.

In this class the scan-sensor log message reads the result detail from `req.m_logmsg147`. That field, on `ScanSensorReqParamContainer`, is renamed to `m_logmsg`, so this class must follow or it stops compiling. Only the field access changes. The null check still decides whether the "[結果詳細:…]" segment is appended, and the type and address segments stay as they are. The constant `SYSTEM_LOG_TYPE_SCAN_SENSOR_FAILURE_LIMIT295_EXCEEDED` has the same stray number. I rename it to `SYSTEM_LOG_TYPE_SCAN_SENSOR_FAILURE_LIMIT_EXCEEDED` and keep its value at 17, so stored log types and anything matching on the number are unaffected.

The rename is cross-cutting. The container field, `SensorController.m_freedatalist`, `SensorScanSchedulerException`, and the facade's `InvalidSensorTypeException` and `ScanQueueFullException` all move together. Every reference has to be updated at once, including `DriverStandInTest`. I still need to grep for any other user of the old constant name, probably in the facade's error handling. I'm doing a plain rename, not adding aliases, because the old names carry no meaning worth keeping. The existing test, which asserts the scan detail string starts with "検出数=18 ", should keep passing unchanged apart from the field name.